The gift card purchase activity currently shows a bare screen that only knows how to finish itself when the user goes back. It should instead show the gift card selection flow, properly themed and filling the screen, with navigation driven by the injected gift card navigator. That way the purchase flow behaves like the app's other screens.

Right now `onCreate` calls `enableEdgeToEdge`, then `setContent` renders `GiftCardScreenContent` from an oddly named `unnamed` package. Its only behaviour is a back callback that calls `finish()`. It has no app theme and no surface behind it, so colours and backgrounds probably fall back to defaults. The activity already receives a `giftCardNavigator` through Hilt, but this content never uses it. I want the selection screen container to take that navigator, so navigation goes through the domain navigator instead of a hard-coded back lambda.

I'll wrap the content in `ZenritoTheme` with a `Surface` using `Modifier.fillMaxSize()`, and drop the old import. Back handling now depends on how the container and navigator deal with it, so I still need to check that back from the selection screen closes the activity. A UI test should confirm the selection screen appears on launch and that back still leaves the activity. The container itself probably lives in another file.